PopupResolver still refers to the old connection handler type and the old country-code enum. Both have been renamed in the connection and network layers, so the resolver no longer lines up with them. It needs to match the renamed types so the popup module compiles again. Popup resolution should behave exactly as it does now.

PopupResolver gets the handler from popupApi.handler and types it as ConnectionHandler. In the language check it compares Locale.getDefault().language, ignoring case, against CountryCode.Russia.code to choose between feature1 and feature2. The connection layer has been reorganised so the handler is now a ConnectionRepository. In the DI module factory, ConnectionRepository is now built from a ServerListMapper, and that mapper takes a PopupFetcher. The country codes live in Country under app.network2. The old names no longer line up with the rest of the project, so the resolver needs the new imports and types.

I keep the existing logic and only repoint the local type and the enum reference. I should confirm that popupApi.handler really returns a ConnectionRepository and that Country.Russia.code keeps the same value. If the value changed, the locale match would quietly send Russian-language users to feature2. A test should pin this down: with the default locale set to Russian in any case the resolver returns feature1, with any other language it returns feature2, and nothing resolves once listLoaded is set.